Deleting a city from the drawer list has two problems. Tapping a row, or its cross icon, while that row's removal animation is still running can act on the wrong index or crash. The city's leftover backup preferences file also survives the delete. Taps on a disappearing row should do nothing, and no saved data for the city should remain.

The click handler in the view holder calls getAdapterPosition() and uses the result straight away. For the cross icon it passes the result to delete, which indexes items with it. Once delete has run items.remove and notifyItemRemoved, the view stays on screen during the removal animation, but its adapter position is RecyclerView.NO_POSITION (-1). A second tap in that window then indexes items with -1 and throws. Remembering or recomputing a position would not help, because the row is already gone from items. The simplest fix is to return early when the position is NO_POSITION, before either branch runs, since both branches depend on a valid position.

The cleanup in delete clears the "city_" + position preferences and deletes the .xml file. It also tries a backup file named city_N.bak. The comment says the backup has the same name as the xml file with .bak added, so the real name is probably city_N.xml.bak, and the current check never finds it. I'll fix the filename and the comment together. A test should check that both the xml file and the .xml.bak file are gone after delete, and that a click on a holder at NO_POSITION touches neither items nor the preferences.